Each Robolectric test class resets the stream client, the bridge services and the SDK fake in its own way before every test. Some of these resets are incomplete, so state can leak between tests. The test setup for the keyboard layout input should start from the same clean per-test state that the other stream tests get from their shared helper.

Right now setUp in KeyLayoutInputTest clears things by hand. It uses ReflectionHelpers to null the static mManager on StreamClient, sets StreamService.instance and InputService.instance to null, and calls ShadowStreamSDK.reset(). Only then does it run qdesk_init. That is a private copy of a reset that CommonStreamTest already gets from NewProcess.start(). The copies can drift apart: if the client or SDK gains more static state, only the shared helper is likely to be updated, and this class would quietly carry leftovers into the next test. So I'll call NewProcess.start() here as well and drop the imports that the hand-written reset needed.

I still need to check that NewProcess.start() clears at least what the old lines did, meaning the mManager field, both service instances and the SDK shadow's calls. The same move is going on in the sibling tests, where the copied 500-iteration polling loops become NewProcess.waitForEngine. The existing test in this file should still pass unchanged once the setup runs through the shared helper.